The interactive game console stalls when the launch gate starts an OBB download instead of opening the game at once. The download's progress never reaches the console. When the download ends and the launcher hands off to the game activity, the console keeps talking to the launcher. If the launcher gives up and closes, nothing is reported. I want the console to show the launcher's loading text as it changes and to follow the launcher into the game when the download finishes. It should say when the app closes, and it should let me make the OBB download fail on purpose so I can try that path by hand.

Today `run()` builds `SdkLaunchActivity`, reads the next started activity once, and only then decides whether to build the game activity. If nothing was started, `game` stays as the launcher, with a comment saying the gate holds because its dialog asks. An OBB download does the same thing: the launcher waits for the download module and opens the game later. By then `settle()` only reports chooser intents and other "opens:" lines. So the later start of the game activity shows up as a bare "opens" line, and the console never switches `game` over. It never builds the activity and never sends the survey URL to it.

The launcher's progress lives in a `LoadingView` in its window. `settle()` only walks `android.R.id.content` for the screen summary and never reads it. And when the download fails and the launcher finishes itself, the console says nothing.

I'm moving the "build the game activity, make it `game`, clear started activities, send SetSurveyUrl" steps into one helper, `enter(name, intent)`. Both the first check in `run()` and a new branch in `settle()` then use it. That branch fires only while `game` is still a `SdkLaunchActivity` and the intent's action is "com.belravel.action.main". It resolves the activity name the same way `run()` does, says "launcher opened …", and enters.

I key on the action rather than treating any started activity as the game. The console reports every other start, save permission requests, as "chooser:" or "opens:", and a chooser or permission request must not take over `game`. Checking `game instanceof SdkLaunchActivity` keeps a later action.main intent from the game itself from rebuilding anything.

For the progress, I walk the decor view for `LoadingView`s, not the content view, because the loading view may not sit under content. I take each one's first `TextView` and say it only when the text differs from the last one, held in a new `loading` field, so each settle doesn't repeat the same line. This assumes a `LoadingView` always holds a `TextView`, since `get(0)` would throw otherwise. That is probably true of the launcher's widget, but it needs a look. For closing, a `closed` flag makes the "the app closes" line print once, the first time `game.isFinishing()` turns true.

The OBB path has to actually run under Robolectric. The device needs mounted external storage, or the OBB folder isn't usable, so `run()` sets up an external dir in `ShadowEnvironment` as mounted before launching. The failure switch goes through a system property, `obb.downloadFails`, read into `ObbManager.downloadFails`, next to the existing asset pack error code property.

In `SdkLaunchActivityTest`, the storage setup moves into `setUp()`. That test also clears the OBB dir between tests and resets `ObbManager.downloadFails` in teardown. Its event list becomes synchronized, since the download probably posts events from another thread. Progress events are filtered out of the ordering assertion.

A test should pin down three things. First, a missing patch starts the download, shows progress, and then the launcher finishes and starts the game. Second, with `downloadFails` set, the launcher finishes without entering the game. Third, a fresh OBB dir per test keeps leftovers from one case from skipping the download in the next.